On the person detail page, the follow button in the normal bottom bar looks up a different view-model class from the one the page loads its data into, so it probably acts on separate, unfilled state. All the page's parts should share one activity-scoped view model.

Right now onFollowClick fetches ProfileViewModel from ViewModelProvider(owner as FragmentActivity) on each click. Per the comment, that gives one instance per activity, but only per class. PersonDetailBindingHelper's createViewModel asks the same activity for PersonDetailViewModel. Two classes mean two separate instances in the activity's store. So whatever the detail page loads, such as the profile and the display mode, is probably not what the follow click reads. The goddess, mask and focused bottom plugins and ImageBrowserLauncher have the same split.

I don't want to keep two models and copy state between them, because that adds sync bugs. Instead, every consumer should fetch the one unified PersonViewModel. For this file that means changing the import and the get() call. The cast of owner to FragmentActivity stays and still throws for any other owner. The other plugins, the binding helper and ImageBrowserLauncher move over together. In ImageBrowserLauncher, getProfile() becomes the profile property. A test should check that, within one activity, the instance the plugin looks up is the same one the helper created, and that after a load the click sees the loaded profile.